The view binder for MainLomoActivity, like the binders for several other screens, is cluttered with casts that do nothing. Every lookup wraps its result in an explicit `(View)` or widget-type cast, even though the finder already returns the right type. As a result the file also imports a list of widget classes (TextView, ImageView, ProgressBar, SwipeRefreshLayout, MagicTextView, CirclePointLoadingView) that exist only to feed those casts. I'd like these binders reduced to the plain lookups and listener wiring, without the redundant casts or unused imports, so they are easier to read and stop raising warnings. Binding behaviour must not change.

Right now `bind` in MainLomoActivity$$ViewBinder finds each view with `finder.findRequiredView(source, id, description)`. For typed fields it passes the result through `finder.castView(view, id, description)`. Every one of those calls is wrapped in explicit casts. The inner result is cast to `(View)`, and the outer one is cast to the field's type: `(TextView)`, `(MagicTextView)`, `(ImageView)`, `(ProgressBar)`, `(CirclePointLoadingView)`, `(SwipeRefreshLayout)`. The widget imports at the top are there only so those casts compile. None of them is used anywhere else in the file.

The casts add nothing because of how the finder methods behave. `findRequiredView` already yields something assignable to `View`, since the local `view` is a `View`. `castView` appears to infer its return type from the assignment target, and it already performs the real runtime type check. A sibling binder documents this: castView checks the found view against the field type and throws if it does not match. So the Java cast repeats a check that has already passed, and the `(View)` casts are plain identity casts. Before relying on this I still need to confirm the exact generic signatures on `Finder`. If `castView` were not generic, dropping the outer cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

I could keep the casts and only silence the warnings, or drop just the `(View)` casts and keep the typed ones for readability. I prefer removing both. The typed casts restate the field declarations in the activity, and they force the binder to import every widget class, so the binder has to change whenever a field's type changes. With inference, only `View`, the butterknife types and `R` stay imported. The typed imports can all go, because nothing else here refers to them.

For edge cases, the behaviour has to stay exactly the same. Each view keeps its id and its description string (which feeds the error messages), and each clickable view keeps its `unbinder.view…` slot and its `DebouncingOnClickListener` that forwards to `target.onClick`. The four views with no field (actionbar_menu, ll_rank_info, galleryRoot, tutorialRoot) are still stored in the unbinder so unbind can clear their listeners. I need to avoid reordering any lookups, since the first missing or mistyped view determines which exception is thrown. `mRootView` is a plain `View` field, so it never went through `castView` and needs only its `(View)` removed.

The same cleanup applies to the other binders, and I'm treating them as one consistent pass. FlyControlActivityFragment's binder drops its SurfaceView, Chronometer, ImageView, LinearLayout, ProgressBar, TextView, RockerView and custom widget imports. CompleteInfoActivityFragment's binder drops EditText, ImageView, ScrollView and TextView. MediaPreviewInFlyControlActivity's binder loses even its `View` import, because it has no `View` locals left. Other binders probably follow the same pattern and still need a look to confirm no stray import or cast remains. For each import I remove, I must be sure no other line in that file still refers to it.

A test should bind each affected activity or fragment against its real layout and assert that every field is non-null and of the expected type. It should also assert that clicking a bound view reaches `onClick`. It should check that a layout with a view of the wrong type still makes `castView` throw, with the same field description in the message. That check shows that removing the Java casts did not weaken the runtime check.